ListViewPager crashes with a NullPointerException when it is used without a SwipeRefreshLayout attached. The crash happens on touch and when refresh state is updated. The pager should work with or without a refresh layout, and horizontal swipes should still block pull-to-refresh when one is present.

Today updateSwipeRefreshEnabled calls swipeRefreshLayout.setEnabled and passes `swipeRefreshLayout != null && isTop == true` as the argument. That null check comes too late: the method call on a null reference throws even after the check is evaluated. The touch handler calls swipeRefreshLayout.setEnabled(false) with no check at all. It does this on ACTION_DOWN and again on ACTION_MOVE when the horizontal distance from downX is larger than the vertical distance from downY. So a pager with no refresh layout crashes on its first touch.

I'll guard each of the three call sites with a null check. I'm not adding a fallback object because the rest of the class treats the field as optional. When the layout is present, the behaviour stays the same: it is enabled only when isTop is true. getParent().requestDisallowInterceptTouchEvent(true) still runs whether the layout exists or not. A test should cover a pager with no refresh layout receiving a down event and then a horizontal move without crashing. It should also check that a present layout is disabled on down and on a horizontal move, and follows isTop when updateSwipeRefreshEnabled runs.